The progress-dialog helper is called by different names across the app: dismiss, dismissDialog, show and showDialog. Some callers differ only in spelling, and the code is hard to search and easy to get wrong. We want one consistent show/dismiss pair used everywhere, including the STP error listener, so that every loading spinner opens and closes through the same entry points.

The STP error listener has three error kinds, and each calls ProgressDialogHelper.dismiss(). The timing differs by kind. Kind 0 dismisses before the isAdded() check, so the dialog closes even when the fragment is detached. Kinds 1 and 2 dismiss only inside that check. Other files call the same helper as show/dismiss or showDialog/dismissDialog, so the API has two spellings for one operation. I'm settling on showProgress/dismissProgress as the single pair and moving every caller to it: this listener, the SWP ErrorListener, SessionExpiryHandler, BooleanLoadingCallback, ToastResponseHandler, DialogVisibilityHandler and the Kotlin fragments.

I could keep the old names as aliases, but that would keep the ambiguity I'm trying to remove. A full rename means any caller I miss fails to compile instead of drifting silently. I'm deliberately not touching the placement of the calls. Kind 0 still dismisses before the check and kinds 1 and 2 still dismiss inside it, because changing when a dialog closes is a separate behaviour question. The helper itself still needs a look: whatever dismissProgress ends up as must keep the existing null and isShowing handling, since DialogVisibilityHandler checks dialog.isShowing() before dismissing. Tests should pin down that each error kind still dismisses in the same place relative to isAdded(). They should also confirm that a show followed by a dismiss leaves no dialog showing.